The catalog home activity still imports the old Android support library for fragments, the action bar, the search view and the toolbar. It also subscribes to search queries through an RxJava 1 Action1 callback. The project is moving to AndroidX and RxJava 2, so this screen needs to use those libraries. Without that it falls out of step with the rest of the app and won't build against the updated dependencies. The search-query behaviour must not change.

Right now CatalogHomeActivity pulls Fragment, FragmentManager, FragmentTransaction, ActionBar, SearchView and Toolbar from the android.support.v4 and v7 packages. In subscribeToQuerySubscription it checks whether mSearchFragment is a SearchV2QuerySubscriptionSubject and passes subscribeToQuery an anonymous Action1<String>. That callback's call method forwards the query to mSearchView.setQuery(query, true), so the query is both shown and submitted. The other screens in this migration switch each support class to its AndroidX counterpart, and the listener type to io.reactivex.functions.Consumer. SearchV2QuerySubscriptionSubject.subscribeToQuery probably now expects a Consumer, so the Action1 here would stop compiling.

I'll do a direct one-to-one swap. Each import maps to its androidx.fragment.app or androidx.appcompat equivalent, Action1 becomes Consumer, and call becomes accept with the same body. A lambda or a wider refactor would stray from the sibling activities, so I'm not doing either. The type of mQuerySubscription and how it's disposed probably need a look, since RxJava 2 returns a Disposable instead of a Subscription. A test should check that a query emitted by the search fragment still ends up in the SearchView and gets submitted.